On a married couple's 2011 declaration, answering "Sí" in the other-elements transfers dialog (page 21) to copy the record to the spouse does not complete. The copy should finish, the dialog should close, the declarant's declaration should be active again, and the spouse's copy should hold the type and its own holder.

When declOrigen is Declarante or Conyuge, BCOPIAR_G2O is 1 and SsoloActualizar is "false", the shared-row branch calls copiarRegistroAConyugeOtros. It then switches to the other spouse with funcrenta.irDeclaracion and calls forzarReglas before escribeTitular with "G4DT" and escribirTotalesG4. The comment claims the forced rules build derived fields on the spouse. In practice the run stops on rule 9040, which no rule code implements. The 2011 model has no rules on the G4* partidas, so forcing rules there serves no purpose and only breaks the copy. I will drop the forzarReglas call and rewrite the comment to say that no rule is forced on the copy. I will not try to add handling for 9040, because nothing needs it.

The holder, the totals and the G3/G5 writes stay as they are. A test should drive a married declaration through the type dialog's "Sí". It should check that the dialog closes, that the declarant's declaration is active again, and that the spouse's copy holds the type with holder CONYUGE. It should also check that confirming the transmission value (box 366) copies the amount and that the spouse's total reflects it.